Poster size state is split across more than one class in different packages. This screen imports one version and reads and writes its `currentSize`. The sticker and text classes import another and read its `instance.scaleVariable`. A size chosen or restored in one place is probably not seen by code reading the other, so saved posters and on-canvas scaling can disagree. I want a single shared home for poster size state that every caller uses: the list of selectable sizes, the current poster size, and the screen scale. Saving, restoring and opening posters must behave as they do now.

Right now this activity imports `poster.PosterSizes` and uses its static `currentSize` in three places. `getPosterJson` uses it to build the snapshot for `onSaveInstanceState`. The save path does the same snapshot before writing the named file. `onCreate` copies `loadedArt.posterSize` into it after opening the poster file. Elsewhere, `TextSticker` and `StickerItem` import `sizes.PosterSizes`, and `TextSticker` reads `PosterSizes.instance.scaleVariable` for text size, padding and handle icon scaling. So "which poster size is current" and "how poster pixels map to screen pixels" probably live in two unrelated classes. That is fragile, and it makes it unclear which one is the truth.

I'll put everything in one class under `poster.data`. It holds the static `sizes` array, a static `current` field that is null until a size is chosen or a poster is opened, and an `INSTANCE` singleton carrying `scaleVariable`, which stays 1 until a canvas is laid out. Every caller switches its import to that package. The field names change to `current` and `INSTANCE`, so each use site here and in the sticker classes has to change as well. I could instead keep one of the existing classes and point the other callers at it. But neither package name says what the class holds, and moving it lets every reference be checked as it is touched. A compatibility alias would keep two names for one piece of state, which is exactly the confusion I'm removing.

Behaviour in this activity should not change. `current` can still be null when the state snapshot is taken. As now, only the second log line guards against that, and `posterStorageClass.posterSize` is simply assigned whatever is there. The `onCreate` branch still ends the screen with an error toast when the loaded size is missing or non-positive. Otherwise it copies the size into the shared field and then clears `loadedArt`, so `onLayout` loads the content. The comments that mention the old field name need the new one, so they don't point readers at something that no longer exists.

Other places that need a look: anything else that imports `poster.PosterSizes` or `sizes.PosterSizes`, including wherever the size picker sets the current size and wherever the canvas writes `scaleVariable`. Once nothing references the old classes, they should go, so no one writes to a dead copy. The sticker classes also pick up `BitmapHelper.dpToPx` and `BitmapLoader.loadBitmap` in place of the older helper names, and I'll need to confirm those helpers exist with matching argument order.

For tests, the saved poster should round-trip its size, background, filter and stickers through `Art.saveNameArt`, `Art.getNameArt` and `Art.getNameArtFromJsonString`. A missing poster should give null plus the "File Does not Exist" toast. Beyond that, a test should check that opening a poster leaves the shared current size equal to the loaded one. It should also check that the text sticker reads its scale from the same shared instance.